The screen, window and icon helpers used by the viewer frames and dialogs live in a class with the unclear name GuiUtilities_2. Callers should use a plainly named GuiUtilities class instead, so that the shared GUI helpers have one obvious, conventional home.

BaseViewerFrame currently imports GuiUtilities.Util.GuiUtilities_2. It calls getScreenSize in two places. The first is when a frame is registered, where the stored fractional bounds are turned back into pixels. The second is in computeNormalizedBounds, which divides the frame bounds by the screen size and treats a non-positive dimension as 1. The "_2" suffix gives no hint of what the class is for. A properly named GuiUtilities class in the same package now offers the same static helpers, so each caller just needs to point at it. I am not adding an alias or a forwarding class, because that would keep the confusing name alive.

The behaviour has to stay the same. getScreenSize from the new class must return what the old one did, or the stored window fractions will restore differently. The same switch is needed in ReportDialogManager, HeaderInfoDialog and AboutDialog; AboutDialog also uses centerWindowOnParent, getNumberOfDevices and getNumberOfMonitors. Any other remaining references still need checking. A test should confirm that computeNormalizedBounds gives the same fractions, including the raw-pixel fallback when a screen dimension is non-positive.